When a disruption is picked from a line view, the bottom sheet is opened by launching a one-off effect object in place. The same kind of launch is written out separately at several call sites. Opening the disruption sheet should go through one shared entry point, so every screen behaves the same and there is one place to maintain.

Right now this branch of MultiActionLambda checks the DisruptionModel and then calls k3.b_2.G on the given coroutineScope, passing a new DisruptionLineRouteEffect built with bottomSheetHostState and the model. As the comment says, that call launches and returns at once, so the sheet change happens later. Other lambdas do the same thing with their own effect classes: ShowDisruptionSheet, DisruptionStopRouteEffect, and a JourneyLinesSchedulesEffect instance. I want every caller to use a single helper, JourneyLinesSchedulesEffectKt.JourneyLinesSchedulesEffect(scope, sheetState, model), and keep the per-site launch details inside it. That also lets me drop the DisruptionLineRouteEffect import here.

The helper should keep the current fire-and-return behaviour. It should launch in the caller's scope, so that a scope cancelled when the composition is left still cancels the sheet work. I still need to confirm that the helper does the same sheet action that DisruptionLineRouteEffect did. A test should check that invoking this lambda with a model opens the disruption sheet for that model and returns Unit without suspending.